The handle and sidebar setup code is cluttered with casts that do nothing. The compiler and IDE flag them as redundant, and they hide the real conversions, such as the integer truncation in the top-position calculation. Please remove this noise so the warnings go away and the code is easier to read. The handle drawables, the left-side inversion and start/end swap, and the computed top position must all behave exactly as they do now.

In SettingsGesture, the three drag handle drawables come from getResources().getDrawable(...), and each result is cast to Drawable. That method already returns Drawable, so the casts add nothing. The same applies to the three calls to DrawableGenerater.getInvertDrawable in the branch for mDragHandleLocationNew == 1. There, the inverted start is built from mDragHandleEnd and the inverted end from mDragHandleStart, so the caps face the other way. The values are assigned to Drawable locals, so the casts only matter if getInvertDrawable is declared to return something wider. I still need to check its signature. If it returns Drawable or a subtype, dropping the cast compiles and changes nothing. I am keeping the swap logic exactly as it is.

SidebarSetting.getTopPos has the same kind of noise. It casts getDisplayHeight() / 100 to int before multiplying by mHandlePosStartRelative. The comment says the result is truncated, and 1920 at 10 gives 190. That truncation holds only if getDisplayHeight returns an int, so that the division is already integer division. If it returned a floating type, removing the cast would change the rounding, and the method's int return would not compile. I need to confirm the return type before touching it.

I am not addressing getDrawable(int) being deprecated here, because that would be a behavioural change and belongs in its own change. A test should pin down that getTopPos still gives 190 for a height of 1920 at 10. It should also check that on the left the handle still gets inverted, swapped start and end drawables.